When the app runs against the debug test values, searching for a keyword reports an error, and typing in character input misbehaves so that backing out does not return properly. Both should behave like a normal session: no error after a search, and typing then back returns.

In setSearchText, the fallback branch sets ret to IPCS_SUCCESS but never fills outputResult. The matching branch in sendURL does not set an output string either. The caller probably reads the output string as well as the return code, so an empty result looks like a failure and the screen shows an error. I plan to put "OK" into outputResult in both fallback branches, so the result agrees with a successful call. I will check that callers only need that value and not other fields. In the character-input path, generateInputTextChange is scheduled with mHandler.postAtTime. The second argument looks like a relative delay, but postAtTime reads it as an absolute uptime. A small value is already in the past, so the text change probably fires at once instead of after the intended pause. postDelayed matches what the code means, and it is less intrusive than computing SystemClock.uptimeMillis() plus the delay at the call site.

A test should run through the test values. It should do a keyword search and an internet search and then assert that no error overlay appears. Next it should open Character input, type text, press back, and assert the screen is no longer CharacterInputMain. Last, it should confirm that no extra commands reached the TV.